The list-item binders, including the card-info binder for the bank view, extend an opaquely named base class `c_2` from package `rg`. Nobody can tell which library this is or look up its contract. They should extend the multitype library's readable `ItemViewBinder` instead, so the binders are understandable and maintainable.

ItemInforCardBrilaVexBinder currently extends `rg.c_2<InforCardBrilaVex, ViewHolder>`. The name gives no hint of what the base class provides. The same pattern runs through many binders: ItemDailyMenuLabele, ItemOptionNewFeedBinder, ItemTitleHealthBinder, ItemNumberCardBinder and others. The generic shape (item type plus ViewHolder) and the binder role point to the multitype library's `me.drakeet.multitype.ItemViewBinder`. That is the type I switch to. It is a swap of import and superclass only; the class body and its callback contract stay as they are.

I do not wrap or alias `c_2`. Doing that would keep the opaque name alive. Every binder has to move together so the adapters register one consistent binder type. Other files beyond those listed probably need the same edit, and any remaining `rg.c_2` references should be searched out. The overridden methods (onCreateViewHolder, onBindViewHolder) must match ItemViewBinder's signatures, and that still needs a check in each binder. A test should confirm the project compiles and that the card rows still inflate and bind through the multitype adapter.